Hashtag binding on text views has to keep working after the hashtag highlighter's construction API is reworked. The highlighter is now built differently and takes its click callback as a listener rather than a bare function. Tags should still render in the themed colour, and taps should still reach the caller's handler.

Today `bindHashtags` joins the tags into "#tag" text. When no highlighter is passed in, it calls `HashTagHighlighter.create` with the colour resolved from `R.attr.colorTags`, falling back to `R.color.dodger_blue`, plus the `onTagClicked` function, and attaches the result. Creation is moving onto a nested factory, and the click callback becomes a listener type, so this call no longer fits. I could keep a top-level `create` shim on the highlighter that accepts a lambda. That would leave two entry points doing the same thing, so I call the factory directly and wrap `onTagClicked` in the listener adapter.

The elvis-then-`also` structure and its comment stay as they are. A passed-in highlighter is reused without another attach, and only a newly created one is attached. Other callers of the old `create` probably need the same update and still need a look. A test should check three things: a fresh highlighter is attached exactly once, a supplied one is not re-attached, and tapping a tag calls `onTagClicked` with that tag.